The module classes that build command packets hard-code their module number as a bare integer in two places: the constructor and every static get/set builder. Traction, for example, writes "1" more than twenty times, next to a comment warning that any change must be made everywhere by hand. The command packet type "4" is also repeated in every class. I want each module number and the command type to be defined once, with a readable name, and used throughout. The bytes sent to the device must not change. This is so a typo or a partial edit cannot send a request to the wrong module.

Right now the traction class sets `module = 1` and `packetType = 4` in its constructor. Each static builder then creates an `ARBPacketCommandSetValue` or `ARBPacketCommandGetValue` and passes the literal `1` as the first argument. The front and rear axle getters and setters for lock state, mode pressure, lock pressure, live pressure, switch installed and the front-only second item all do this, as does the helper that takes an `axle` item and a `type`. A comment in the constructor admits the duplication and asks whoever edits it to update every builder too. Battery (4), air suspension (5), Bluetooth info (10), compressor (2), misc (0), TPMS (8) and fridge (6) follow the same pattern, each but misc with its own comment about keeping the literals in step.

The root problem is that the module number lives in the code as scattered magic numbers. The builders are static, so they cannot read the instance field `module` that the constructor sets. That is why the number was copied instead of shared. Nothing ties the copies together, and a wrong digit in one builder would still compile and quietly address a different module.

I could give each class its own private static final constant. That would remove the repetition inside traction, but the table of module numbers would still be spread across eight classes. Every module class extends `ARBPacket`, so I want to put named constants there: `MODULE_MISC`, `MODULE_TRACTION`, `MODULE_COMPRESSOR`, `MODULE_BATTERY`, `MODULE_AIR_SUSPENSION`, `MODULE_FRIDGE`, `MODULE_TPMS`, `MODULE_BLUETOOTH_INFO`, plus `TYPE_COMMAND` for the 4. Subclasses can use them unqualified, in both the constructor and the static builders. One constant then feeds both places, which is exactly the coupling the old comments describe. I still need to check the base class for existing fields or names that these could clash with. In particular, the traction helper's comment says its `type` argument is expected to be a `TYPE_` value. That points to existing `TYPE_` constants whose family `TYPE_COMMAND` must not collide with.

The values have to stay the same: traction stays 1, battery 4, and so on, and packetType stays 4. Only the spelling changes, so the wire format is untouched. I keep the traction comment but reword it. It should now say that the builders pass the module number too, rather than claiming they pass a literal 1. The setInstalled...None style builders are not touched here. They probably route through the shared axle helper and so pick up the constant indirectly, but I should confirm that. I also want to keep the odd indentation of the switch-not-installed builders as it is, to keep the edit small.

Beyond traction, the same substitution has to go through every module class, including the loops in TPMS and fridge that build Bluetooth address packets with the module number. In fridge, the item argument there is `module + i`, and that `module` is the method's own value rather than the module number. I must leave that expression alone and replace only the first argument. Comments in those classes that mention "the literal 2", "the literal 6" and so on need rewording so they stay accurate. I should also search for any other callers that build command packets with bare module numbers.

A test should build every traction packet and check two things: the module is 1, and the item and value match the named item constant. It should also check that a new `ARBModuleTraction` instance reports module 1 and packetType 4. Ideally the serialized bytes of each builder's packet are compared with the bytes produced by the current code, across all module classes, so that any accidental renumbering fails loudly.